The server address is hard-coded into every place that builds a URL, such as the splash image, avatars, downloads and SOAP calls. This makes it impossible to point the app at a local or test server. There should be one setting that redirects all of these to another server. When that setting is absent, everything should behave as it does now.

In StartUpHandler the splash picture URL is built by prepending a literal scheme-host-port string to the relative splashUrl from the JSON. The same literal prefix is repeated in the login, personal, vote, news, update and gallery code. The SMS builder and SoapClient also use fixed addresses. Nothing in the app decides the host in a single place, so moving to another server would mean editing every literal. I want one small helper in the net package that reads a system property. If the property is set, the helper swaps in its scheme, host and port and keeps whatever path follows. If it is unset or empty, the helper returns the address unchanged. Each literal is then wrapped at the point of use rather than replaced by a shared constant. This keeps each call site's own address, which matters because the SMS host differs from the content host.

The parsing needs care. The path starts at the first slash after "//". When there is no path, as with the bare host:port prefix here, the result is just the server value. Because relative paths such as splashUrl are appended after the call, a server value with a trailing slash would produce a double slash. Tests should pin down the unset case, a bare host with no path, a host with a path and query, and the empty-string property.